The home screen fragment breaks against the current project. The host activity's header now uses the ids main_header, header_text and header_image instead of the old toolbar ids. HomeTask now lives in app.tasks. The fragment also talks to Glide, BottomSheetBehavior, RecyclerView and the pager through short, unclear method names and a direct reach into an internal list, not through their public APIs. It should build again and behave as before: banner image and title in the header, dividers on both lists, the page-change callback, and the bottom sheet starting hidden and opening when items are shown.

Right now the fragment asks the activity for a Toolbar by R.id.toolbar, then looks up R.id.toolbar_title and R.id.toolbar_button inside it. The activity layout now calls these main_header, header_text and header_image. With the old ids the toolbar lookup returns nothing, and the setup code fails as soon as it touches toolbar. The import of HomeTask still points at the old tasks package, but the class now sits under app.tasks. So the fragment has to follow both renames.

The library calls are the other half. Glide.c(context).c(context) goes through two calls with unclear names to get a request manager. BottomSheetBehavior.x, C and E stand for creating the behavior from a view, making it hideable and setting its state. RecyclerView.g adds an item decoration. The pager callback is registered by casting pager.t.b to ArrayList and adding to it, which reaches past the pager's own registration method into whatever that field holds. I'll use the published names: Glide.with(context), BottomSheetBehavior.from, setHideable, setState, addItemDecoration and registerOnPageChangeCallback. The same Glide.with form is already going into the other home fragment. The new music fragment already uses from, setHideable and setState on its player sheet, so the calls stay the same across screens. I could keep the unclear calls and only fix the ids. But those calls are tied to internal layout details that can shift without notice, and the ArrayList cast only works while that field happens to be the callback list.

Behaviour should not change. The sheet is still made hideable and set to STATE_HIDDEN during setup, and showItems still sets the adapter, calls adapter.d(), sets the list title and then moves the sheet to STATE_EXPANDED. The header image still gets R.drawable.app_banner_2. The single a3.c_2 divider instance is still shared by secondaryList and itemList, as the comment says. PageChangeCallback is still created with kind 3. Glide requests still use a 0.5f thumbnail, a 30000 timeout and the ProgressCallback, so the progress indicator keeps updating. I won't touch the controller field or the guideSubscription pairing that D and z rely on.

On edge cases: registering the callback through the pager's method also means it gets the pager's normal dispatch. The raw list add skipped any bookkeeping the pager does at registration. That is probably harmless, but it is the point of switching. Sharing one decoration between two RecyclerViews is fine as long as it keeps no per-list state; I'll keep that as it is. K() is used for the header lookup, so this still assumes the fragment is attached when its view is created, as before.

This can't go in alone. Every fragment that looks up the header must move to main_header, header_text and header_image, or it breaks the same way. The cauldron fragment and the other home fragment are getting those ids, and the new music fragment uses main_header and header_text from the start. I still need to search the rest of the project for leftover R.id.toolbar, toolbar_title, toolbar_button, title and back_button lookups on the activity header, and for any import of the old tasks package.

A test should check that the home fragment inflates in its host activity without a null header. The header text and header image views should be found, and the image should show app_banner_2. It should also check that the sheet starts hidden and is expanded after showItems runs. It should check that a page swipe reaches PageChangeCallback, and that both lists have exactly one divider decoration added during setup.